The matches container screen asks for the notification permission every time its permission routine runs. That prompt does not belong there and gets in the way of browsing matches. The screen should stop asking for notification permission, but it should keep handling permission results the way it does now.

Right now `requestPermissions()` in ProfileListContainerFragment fetches the permission helper, sets a `PermissionCallback` on it, and then calls `requestPermissions` with `Manifest.permission.POST_NOTIFICATIONS` under the request code `NOTIFICATION_PERMISSION`. That second step is the unwanted prompt. I will keep the callback registration, because other permission flows on this screen probably still rely on `PermissionCallback` receiving results; whether any of them need it still needs a look. I will drop only the notification request.

Once that call is gone, the `NOTIFICATION_PERMISSION` constant and the `android.Manifest` import are unused, so both go. I also need to check that nothing else matches on the 1201 request code, for example inside `PermissionCallback`. A Robolectric test that opens MainActivity and the matches tab should find no pending POST_NOTIFICATIONS request. The sub-tabs such as MoreMatchesFragment should still resume normally.